When location is first refused, the app explains why and asks again for location only. Granting it at that second prompt still does not start location updates. Separately, updates restarted on returning to the screen are never stopped at the next pause. Both should work: a grant starts updates, and every pause stops them.

In the result handler for request 101, updates start only when both grantResults[0] and grantResults[1] are granted. The second request after the explanation asks for fine location alone, so grantResults has a single entry. Reading index 1 then fails, and updates never start. I'll accept a single-entry result as long as location was granted, and still require CALL_PHONE when it was part of the request. I prefer this to taking the CALL_PHONE check out, because the first request should keep its current meaning.

In onResume, updates restart when permission is held and mRequestingLocationUpdates is false, but the flag is left false. The pause logic probably uses that flag to decide whether to stop updates, so they keep running. Setting the flag to true before calling startLocationUpdates fixes this. A test should grant location through a one-permission request, then pause a screen and check the flag goes false, then resume it and check the flag is true again.